The billing screen's hand-written binding still calls the view-binding library's child lookup directly for every view it pulls from activity_billing. The other binding code, such as the SKU item binding, now goes through the project's shared view-lookup helper. The billing screen should use that same lookup so all bindings find views the same way and a later change to lookup happens in one place. The screen must behave exactly as before.

The billing activity inflates activity_billing and walks a nested chain of lookups: bgCoin, btnBack, coin, rv, title and tooltip, each via the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets `id` to the view being sought, so the failure path after the chain can probably report which view was missing. When every lookup succeeds, it builds a BillingBinding from the ConstraintLayout root and the found views. Nothing is broken. This call site is just the one left that skips the shared helper in androidx.activity, whose static `f(View, int)` delegates straight to findChildViewById. The SKU item binding already uses it.

I'll swap each call for androidx.activity.k_2.f and keep the fully qualified form this file already uses, so no imports change. Leaving the direct calls in place would work too. But then lookups would go through two routes, and the point is a single one. The nesting, the `id` updates, the casts and the null checks all stay as they are. The helper returns null for a missing child exactly as before, so the fallthrough behaviour is unchanged. A test should inflate the billing layout and check that every field of BillingBinding is non-null and that the root is the ConstraintLayout. A second case should show that a layout missing one of these ids still ends in the same failure for that id.